The timed Retrofit call wrapper and its companion classes no longer agree with each other, so this part of the HTTP adapter does not build. The wrapper uses the flow, processor and NetworkResponse types without type arguments, and it hands enqueued calls to a callback class by a name that no longer matches. The callback and merger also treat the wrapper inconsistently. I want the wrapper, its enqueue callback, the last-success merger and the suspend adapter to fit together again, with timing, flow updates and response parsing behaving exactly as they do today.

TimedCall wraps a Call<Any?>. On enqueue it reads the start time from clockProvider, pushes ModuleLambdaDispatcher(7) into the flow, and enqueues the source with a wrapper callback that gets this call and the start time. On execute it does the same with ModuleLambdaDispatcher(8), calls the source, keeps any throwable, and passes both to CallMapper.parseNetworkResponse. publish pushes ScreenLambda(response, 21) into the flow and does nothing when the flow is null. The trouble is the types around it. UpdateableFlow, Processor and NetworkResponse are written without arguments, and the enqueue wrapper is named NetworkResponseCallEnqueue2. Meanwhile EnqueueCallback expects a TimedCall<T> and calls a clock() method that TimedCall lacks. The pieces no longer line up.

The callback suggests a fix: make TimedCall generic over T and carry T all the way through. I'm not going that way. TimedCall already implements Call<Any?>, and CachedSuspendAdapter already casts the source to Call<Any?> and casts the result back to Call<NetworkResponse<out T>>. So the real typing happens at that boundary. Inside, I'll pin everything to Any: UpdateableFlow<Any>?, Processor<Any>?, NetworkResponse<Any>. The lambdas passed to update get cast to the flow's update signature, and the class gets a class-level unchecked suppression. EnqueueCallback stops being generic, reads time through clockProvider().toLong() the same way TimedCall does, and builds LastSuccessMerger(this.call, 0) with its two-argument constructor. I'll also make TimedCall internal, and LastSuccessMerger with it, to match EnqueueCallback and the internal adapter. Other modules still need a check for any outside use of the wrapper.

These are unchecked casts, so nothing fails at the cast sites themselves. A mismatch would only show up later. When the source throws, timedRes is null, and the cast to Response<Any>? keeps it null. In replayLast, a replayed value that is non-null but not an AsyncResponse still throws ClassCastException. I'm leaving that as is. The processor call in the merger needs a cast to a two-argument function, and its null-result fallback to the new response stays. In CachedSuspendAdapter, the flow and processor need casts before they reach the constructor.

Tests should pin down the following. enqueue publishes the parsed observation before the caller's onResponse runs. onFailure still reports through onResponse and never through the caller's onFailure. execute turns a thrown exception into a parsed response instead of rethrowing it. publish with a null flow is a no-op. The measured span starts before the flow update.